The shared Base64 helper class is called Base642, which is a confusing name that reads like a typo or a version number. Callers work around it with import aliases such as ByteEncoder. It should have a clear, descriptive name that every caller uses directly.

In this file, generateDeviceId builds a 16-byte id whose last twelve bytes come from nanoBytes and two blocks of random bytes. It then Base64-encodes the id through the Base642 class, which is imported under the alias ByteEncoder. The alias exists only because Base642 says nothing about what the class does. Its own doc comment describes standard-alphabet Base64 with '=' padding, so Base64Codec is an honest name that also covers its decode side. Once the class is renamed, I drop the alias here and call Base64Codec.encode directly. Keeping an alias would just hide the new name again.

The rename touches every user of the class. The Java caller in MediaUtils calls decode. The app.security file imports it as EncodingUtils, and I can leave that alias as it is. I still need to search for any remaining references to Base642. Behaviour must not change: a test should check that the device id still has the same encoded form, and that decoding still round-trips.